Users brought over from RTX into the platform get the default password "123456", but it is saved as plain text. Login compares the password against the platform's stored form, so these users cannot sign in with "123456" until someone resets their password by hand. Every RTX-to-platform path, both user creation and the update of an existing user, should save the default password in the same stored form the platform uses for its other users. Then a synced user can log in with "123456" straight away, and the user screen still shows "123456".

In the RTX sync class, every branch that builds a User from an RTX user calls setUserPassword("123456") with the raw string. That happens in three creation branches and in the type==0 "update EGP" branch. The platform's login compares against the encoded form, so the stored value never matches what the user types. The cause is that this sync code writes a password that skipped encoding, while the rest of the platform encodes before storing.

I'll run each of those four calls through the platform's existing encoder, EncrpyPwd.encodePassword, from the security authentication package, and add the import. Another approach would be to rely on the user manager's storing to encode. But these branches hand over a ready-made User, and I haven't checked that the store path encodes. Encoding at the source is explicit and matches the stored form login expects. It also keeps every branch consistent, including the update branch, which overwrites the password on each sync. A shared default-password constant would be tidier, but it isn't needed here. Encoding has to happen once only. I need to check that nothing downstream in this path encodes the value again, or login would break the other way.

The unit test that asserted the stored password equals "123456" has to expect the encoded value instead. The integration test should then prove the real effect: a synced user logs in with "123456", and the user info page still shows "123456", which probably means that screen decodes the stored value.